When a company name contains the search term more than once, the highlighted result in the company rank list search is wrong. Text after a later occurrence disappears, the prefix of a name that ends with the term is wrong, and some names can crash the list. Each matching name should display in full, with the term highlighted.

Every highlight branch splits `item.name` with `split(Pattern.quote(search))` and no limit, then builds the HTML from `key[0]` and, except in the `endsWith` branch, `key[1]`. That only works when the term appears once. With repeats, the name breaks into more pieces, so `key[1]` stops at the next occurrence and the rest of the name is dropped. Java's `split` also removes trailing empty strings. In the `endsWith` branch this makes `key[0]` just the text before the first occurrence, not everything before the suffix. A name made only of repeated terms can leave an empty array, and reading `key[0]` then throws.

In the `startsWith` and `contains` branches I'll pass a limit of 2. That splits only at the first occurrence, keeps the whole remainder in `key[1]`, and keeps empty pieces. For `endsWith`, a first-occurrence split is still wrong when the term also appears earlier. So I'll take `item.name.substring(0, item.name.length() - search.length())`, which is exact because the branch guarantees the suffix. The `equals` check in the starts-with path stays as it is. An empty search string probably never reaches this code, but that still needs a look. Tests should cover a name with the term at both the start and the middle, a name ending with a term that also appears earlier, and a name made of the term twice.